Downloads have no test for the case where they fail. When the server no longer has a song, the preview fails, and the download fails too. In that case the user should see a "Connection Failed" toast, and the song's download icon should come back so they can try again. Today only the success path is covered, so a change that leaves the row stuck with no download icon would go unnoticed. I want a regression test that pins down the retry behaviour.

The existing tests in this class drive the real activity end to end. They wait until the category adapter is set and `networkConnected` is true, lay the category RecyclerView out at a fixed size, tap the first thumbnail, and get the `AlbumDialogFragment` through `activity.dialogRef`. Then they use the `layOut(songs)` helper to reach the first song row. I follow the same path so the failure runs through the real adapter and network code, not a mocked one. To simulate the server losing the song, I delete "Chill/Sunset.mp3" from the temporary folder that backs the server. I assert the delete succeeded, so a wrong path fails loudly instead of quietly testing nothing.

I tap the play button first and wait for a toast, so the preview failure is already settled before the download starts. I also rebind the row through `layOut(songs)` before each click, because the adapter may have rebound the views. After tapping `downloadIcon`, I poll `songListAdapter.downloading` until it clears. I then check that the latest toast reads "Connection Failed" and that the icon is `View.VISIBLE`. The preview failure probably shows a toast too, possibly with the same text, so the toast check alone may not prove the download failed. The visibility check is what really pins down that the user can retry. No production code needs to change, on the assumption that the current failure path already restores the icon.